When the consensus tool runs from the command line with an input file, options such as the output type (-o) and considering clusters below the threshold (-a) are sometimes ignored. Whether they take effect depends on timing. Every command-line option given should apply to the consensus run reliably, whatever order the options appear in.

In the CLI entry point, the threshold is set first. Then the -i block runs: it loads the network through Padre.loadNetwork, prints the trees and calls ClusterOptionsWindow.startConsensus. That call returns as soon as the consensus thread has started. Only after that does main parse the -o output type and set ConsensusMethod.USE_CLUSTERS_LESS_THAN_THRESHOLD for -a. The worker thread is already running while these statics are still being assigned. A flag like the semi-resolved-only output, or the below-threshold cluster handling, may therefore be read before it is set. The options come from a map, so argument order does not help. The cause is purely the order of statements.

The simplest fix is to make starting the run the last thing main does. I move the whole input-file block below all option handling, so every setting is in place before the thread starts. Passing the settings into startConsensus would be a broader change than needed. A test should call CLI.main with -i after other options, for example -o s with a threshold, and check that the result file reflects them. It should reset CLI.OUTPUT_SEMI_RESOLVED_TREES_ONLY afterwards, because that flag is static.